The pattern category screen can end up with no usable tabs. When the server answers with a false status, nothing loads and no fallback runs. When the body cannot be parsed, the old category list has already been emptied and the tabs are never rebuilt. After the fragment's view is recreated, a refresh can also miss the new pager or leave it on the wrong tab. The screen should always show categories, from the cache or the bundled set when the server's answer is unusable, and should open on the default tab after every load.

In the response handler, a true status first clears ThemeCategoryList and then assigns it the result of FileUtils.parseThemeCategories. If parsing throws, the catch only prints the stack trace. The field still points at the list that was just cleared, setupTabs never runs, and the pager is left over an empty list. A false status skips the whole block, so nothing is loaded, which the current comment admits. A failed request already falls back through loadAssetCategories, which by its comment tries the cache and then the bundled categories. The two unusable-response cases should end the same way.

So I will parse into a local list first and only then clear the old list and reassign the field. A parse failure then leaves the existing list intact before the fallback runs. The false-status branch and the catch both call loadAssetCategories. The cache and the last-load timestamp are still written only after a successful parse, so a bad response does not reset the three-hour window. The sibling pattern and background fragments need the same fallback in their catch blocks. That keeps the screens consistent. Whether loadAssetCategories copes with being called while the view is detached still needs a look, since setupTabs checks isAdded on its own.

In setupTabs, the reuse branch only checks that mPagerAdaperThemeCat is non-null. If the view was recreated, viewPager is a new pager with no adapter, and notifying the old adapter does nothing visible. I will reuse the adapter only while viewPager.getAdapter() is that same adapter, and otherwise fall through to building a new one. I will also notify before calling setCurrentItem. Today the pager moves while it still reports the old page count, so defaultPosition can be clamped against the stale list. Because the adapter's e() returns POSITION_NONE, notifying first rebuilds every page from the new list, and the move then lands on the right tab.

Tests should cover several cases. A false-status response should show the cached or bundled categories. A malformed true-status body should do the same without touching the cache timestamp. A refresh after the view is recreated should give the new pager an adapter. After the list grows, the current item should equal defaultPosition.